The title bar views in AccountSeurityActivity and the other screens still use the `ui1_title`, `ui1_back` and `ui1_right` IDs. The shared title bar layout now uses different ID names, so these screens need to point at the current IDs. If they don't, setting the title and wiring the back button will fail.

Right now `initData` in AccountSeurityActivity looks up the header by `R.id.ui1_title` to set the text "账号与安全", and by `R.id.ui1_back` to call `finish()`. Then it wires the phone and password rows. The shared title bar is being renamed to `title_text`, `title_back` and `title_right`. Once that happens, the old IDs will probably no longer resolve, or `findViewById` will return null. Either way, the title and back button break.

The smallest fix is to swap in the new IDs and keep the behaviour the same: same title string, same `finish()`. The phone and password handlers stay as they are. The same swap is needed in every activity that uses the header, including the `ui1_right` lookup in MyGroupActivity and the Robolectric MineTest assertion on the About title. The layouts themselves still need a check to confirm they include the renamed header. A test should assert that each screen's `title_text` shows the expected title and that tapping `title_back` finishes the activity.